The new-friend message config registered by MainFunctionActivity still points catalogs 82, 113 and 114 at the "systoon.intent.action.newFriend" broadcast. The app now uses the "syvero" action prefix. Until the config follows, new-friend notifications for these catalogs probably never reach whatever listens for them.

Right now registerMessageConfig builds a JSON string that maps catalogIds 82, 113 and 114, each with subCatalogId 3 and 4, to the broadcast action "systoon.intent.action.newFriend". It puts that string into a HashMap under the key "data". If the receivers now listen for "syvero.intent.action.newFriend", messages in these catalogs probably fire an intent that nobody handles. The fix is to change the action prefix in all three entries. The catalog and sub-catalog IDs stay as they are, and so does the way the map is built.

I keep the inline string rather than pulling the action out into a shared constant. That keeps the change small and leaves the payload format alone. I still need to search the project for other "systoon.intent.action" strings, such as receiver filters and manifest entries, so the sender and the receivers agree. A test should check that a message in one of these catalogs produces an intent with the "syvero" action.